The order manager screen hosts an AgentWeb web view, but that web view is never told when the screen pauses, resumes or is destroyed. Pages can keep running in the background and the web view is never cleaned up. The embedded web content should follow the activity's lifecycle.

OrderManagerActivity holds an mAgentWeb instance and a custom WebViewClient, but it does not override onPause, onResume or onDestroy. AgentWeb does not see the host activity's lifecycle on its own. So the underlying WebView keeps its timers and JavaScript running while the screen is in the background, and it is never destroyed when the activity finishes. That probably wastes resources and can hold on to the activity after it is gone. AgentWeb provides getWebLifeCycle() for exactly this, so I'll forward each callback through it rather than reaching into the raw WebView myself.

mAgentWeb may still be null if a callback fires before setup finishes or if setup fails, so each forward needs a null guard. For ordering, I'll notify the web view before calling super in all three methods, so it is paused, resumed or destroyed before the base class runs its own logic. A test should check that backgrounding the screen pauses page timers, that returning resumes them, and that finishing the activity destroys the web view without crashing when mAgentWeb was never created.